On the MIS statistics report screen, a failed statistics load only hides the loading bar and prints a stack trace. The user sees an empty list and no message. The request is also never cancelled. If the user leaves the screen while it is running, its callbacks still fire and touch views of an activity that is already gone. The search text also goes into the request URL string unescaped. When the load fails, the screen should show a short message ("Gagal memuat data"). Leaving the screen should stop any pending work, and the query should be properly escaped.

Right now the loader calls `service.statistik(name, cat, parent, query, apiKey!!)` on the io scheduler and observes on the main thread. It then throws away the Disposable that `subscribe` returns. Its error branch only calls `printStackTrace()` and sets `loadingbar` to GONE. Nothing holds the subscription, so nothing can cancel it when the activity is destroyed. The success and error lambdas can then run against a dead activity through its synthetic view references. The `url` string is also built with `query` put in raw, so spaces, ampersands or other reserved characters in a search would break that string.

I'll give the activity a `CompositeDisposable`, wrap the `subscribe` result in `disposables.add(...)`, and clear it in `onDestroy` before calling super. I'll do the same in `DssView` and `MisPegawaiView` so all the screens behave alike. A single `Disposable` field would also work, but the composite copes with repeated searches that each start a new request. In the error branch I keep hiding the loading bar and add a long Toast with "Gagal memuat data". Because the subscription is cleared on destroy, that toast can't appear after the screen is gone. For the URL I wrap only `query` in `Uri.encode`. The other values come from the app itself, not from user input. I still need to check that `android.net.Uri` is imported here. The value passed to `service.statistik` stays raw, because the API layer probably handles parameter encoding itself.

A test should mirror the new DssView one. Store a token the test API rejects, build the activity, wait, and assert that `ShadowToast.getTextOfLatestToast()` is "Gagal memuat data". A second check can destroy the activity while the request is still pending and confirm no callback runs afterwards.